Many fragments import Cicerone's NavigatorHolder under the alias ChatHolder, even in screens that have nothing to do with chat, such as payment, delivery, profile and login. The misleading alias confuses readers. The code should use the library's real type name everywhere, with no change in behaviour.

Right now RouterActivity, like ScreenFragment, PaymentFragment, SmsFragment2 and the other flow fragments, imports com.github.terrakok.cicerone.NavigatorHolder as ChatHolder. It then uses that alias for the injected holder field and for the navigatorHolder override it returns to BaseFragment. The alias is only a local rename, so nothing breaks. It does suggest a chat-specific holder type that does not exist, and it hides which Dagger binding is injected.

I'll drop the alias and write NavigatorHolder directly in the import, the @Inject lateinit field, and the override's type. Keeping the alias with a better name would still be indirection for no gain, so I'm not doing that. I have to change every file that uses the alias at once, and afterwards search the whole project for ChatHolder to make sure none are left. The type is the same, so BaseFragment's abstract property and the Dagger injection stay unchanged. A compile plus a quick check that navigation still works is enough. There is no new behaviour to test.